On the add-evaluation screen, each list row's comment box picks up one more text listener every time its recycled view is bound to a row. The listeners pile up as the user scrolls, so every keystroke triggers redundant saves. A row's comment box should only ever run one listener for whatever row it is currently showing.

The binding callback gets the evaluateContent EditText and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Later it sets the view's plain tag to the position. The watcher reads that tag in afterTextChanged and writes into saveMap, so results go to the right key. The catch is that recycled views never drop their old watchers. After many scrolls one EditText holds many identical watchers, and each change runs saveMap.put many times. The restore step that probably sets text during bind also goes through all of them. This is wasted work that grows over time, and it makes the code hard to reason about.

I want to keep exactly one watcher per view. I'll store the current watcher on the EditText under a keyed tag, using R.id.evaluateContent as the key, and remove it before adding the new one. I can't use the plain tag slot because it already holds the position. The first bind finds no stored watcher, so the instanceof check also covers null. A test should bind one view to several positions, type once, and check that saveMap gets exactly one update, under the current position.